Our coroutine lambda classes implement Kotlin's two-argument function interface, but each file imports it under the misleading alias `recordMessageEvent`. A reader who sees `recordMessageEvent<getMetadataOrThrow, ..., Any?>` in a class header cannot tell it is just `Function2`, and the name wrongly suggests some message-logging feature. We want these suspend-lambda classes to refer to `kotlin.jvm.functions.Function2` by its real name, in this view model and in every other file that uses the same alias. Behaviour must not change.

In this view model the import list brings in `kotlin.jvm.functions.Function2` as `recordMessageEvent`. Three nested classes extend `TsPayloadReaderFlags(2, completion)` and also implement `recordMessageEvent<getMetadataOrThrow, SynchronizedSynchronizedTable2<in supportFinishAfterTransition>, Any?>`. Each has a `label` counter and an `invokeSuspend`. The alias is the only thing making the interface name misleading. It is a compile-time rename, so replacing it with a plain import and using `Function2` in the three supertype lists changes nothing in the generated code.

I could also rename the other aliases, such as `TsPayloadReaderFlags` for `SuspendLambda`, `SynchronizedSynchronizedTable2` for `Continuation` and `getMetadataOrThrow` for `CoroutineScope`. That would widen the change a lot and mix several concerns, so I am limiting it to `Function2`. Once the import is fixed, every use of `recordMessageEvent` in the file has to become `Function2`, or it will not compile. I need to search this file for any other use beyond the three class headers, such as casts or `invoke` calls.

The same alias appears in other files too: the `ChatDetailViewModelImpl*` lambda classes and `MoreSettingViewModelImpl`. They need the identical edit for consistency. I will grep the whole project for `as recordMessageEvent` so no file keeps the old alias. A `Function2` type that is not fully qualified might clash with a local declaration of that name, and I can check that at compile time. No new behaviour needs a test. The check is that the project builds, that no `recordMessageEvent` identifier remains, and that the existing flows driven by these coroutines still pass their current tests.